INorV1PushInfo and INorV2PushInfo each declare the same nine image, control-data and response-frequency methods. INorPushInfo, their shared parent, declares only the count and total bytes. Code that works with either version cannot reach those common methods through the shared type. The common contract should live in one place.

Today INorPushInfo declares only getImageFileCount and getImageTotalBytes. Both version interfaces repeat the same nine methods: getCtrlData, getImageFileAtIndex, get/setRspImageFrequency, getImageFileIndexByID, completeToFileIndex, completeFile, getImageCompletedBytes and hasImageFile. Their header comments say the image tasks read and update them, so anything that handles both versions through INorPushInfo has to cast or duplicate. I am moving all nine into INorPushInfo, along with its OTAImageFile import. INorV2PushInfo keeps only isTryResume, and INorV1PushInfo keeps only getTriggerMode. Each of the three header comments needs rewording to match.

The signatures are identical in both versions, so implementers still satisfy the same methods, and callers that use the version types lose nothing. A generic parameterised parent would also work, but it adds nothing because no type differs. Code that could now take INorPushInfo instead of a version type still needs a look. A compile of both implementations and of the image tasks is the real check.